The blur background part no longer fits the reworked shared editor helper base that the other pattern and part helpers now follow. It should be brought in line so the project builds and it behaves as before: initial setup selects the custom blurred shape, and random picks still work.

Right now BlurBackgroundPart overrides createTextures() to set selectedItem and customShape to a fresh BlurBgImage and to write selectedIndex = -1 directly. The random pick does the same: roughly one time in five (Math.random() < 0.2) it selects customShape and resets selectedIndex. It also reads items.get(position) straight into a SizedItem. The base class around it is changing. BackgroundPart and ShapePart now override prepare() instead of createTextures(), and BackgroundPart and the part helpers call setState(-1) rather than assigning selectedIndex. The items list probably now holds a more general item type, since every caller casts to SizedItem. So this class no longer compiles against that base.

I'll follow the sibling classes. I'll override prepare() and call super.prepare(). I'll use setState(-1) in both places that reset the selection and cast the item in the click handler. I won't keep a field write, because setState probably handles more than the index, and bypassing it would let the state drift. The size checks, including 601, stay as they are. A test should confirm that after prepare() customShape is selected with state -1, and that clicking a sized item still routes by its size.